The tab buttons in the inactive fragment (distance, fuel, drive time, alert) check the platform version against the bare number 21 before putting the ripple background back on the unselected buttons. A reader has to know that 21 means Lollipop to follow the intent, and lint flags such literals. The same kind of raw SDK numbers appear in the dashcam dialog logic in the main activity. The request is to make these version checks self-describing by using the named platform constants. This is a readability cleanup, so behaviour on every API level must stay exactly as it is today.

Right now each of the four click handlers in InActiveFragment does the same thing. It sets the orange gradient on the tapped button. Then, only when version_code is greater than 21, it sets btn_ripple_effect on the other three buttons. The comment above the first block says ripple is restored only above API 21 and that older versions keep their previous background. The logic is correct. The problem is that the threshold is a magic number. I want the check to read as the Lollipop constant so a maintainer does not have to look up what 21 means.

I am replacing 21 with Build.VERSION_CODES.LOLLIPOP, and that constant's value is 21. I am not switching to LOLLIPOP_MR1 with a greater-or-equal comparison, and I am not touching the strict "greater than" comparison. Either of those would mix a semantic change into a cosmetic one. Keeping the comparison as it is means API 21 itself still falls into the "keep old background" path. That matches the existing comment. Build has to be imported in this fragment if it is not already. version_code itself is probably set from Build.VERSION.SDK_INT somewhere earlier in the fragment, and I should confirm that rather than assume it. The getDrawable calls are deprecated too, but that is a separate cleanup.

The same treatment goes into MainActivity's showDialogForDashcam. There, 21 becomes LOLLIPOP and 22 becomes LOLLIPOP_MR1, again with the comparisons unchanged. That preserves the odd behaviour inside the 21–22 branch: only 22 calls checkPermission, while 21 shows a toast. SplashActivity's literal 0 mode becomes MODE_PRIVATE, which is also 0. No behaviour changes anywhere. If I write a test, it should pin that on API 21 the unselected buttons keep their background, and on 22 and above they get the ripple drawable after a tap.